RSSActivityBase has a few spots of noisy code. The share action and the receiver's intent filter spell out the fully qualified android.content.Intent even though Intent is already used by its short name. RSSResponseReceiver.onReceive declares url and starting with throwaway defaults and assigns them on later lines. This is a tidy-up so the code reads consistently, and behaviour should stay exactly the same.

The class already refers to Intent by its simple name elsewhere, for example in the onReceive signature, so it is probably imported. That makes the fully qualified android.content.Intent.ACTION_SEND in the share handler and android.content.Intent.CATEGORY_DEFAULT in the IntentFilter setup redundant. They resolve to the same constants, so using the short name changes nothing at runtime. I still need to confirm the import is present and that no other class named Intent is in scope. If the file compiles afterwards, that settles it.

In onReceive, url starts as null and starting as false, and both are overwritten right away by intent.getStringExtra("URL") and intent.getBooleanExtra("STARTING", false). The early defaults are never read. Initialising each variable in its declaration says the same thing more directly. The fallback for a missing extra is unchanged: null for the URL and false for STARTING. I am leaving the action checks and the string literals alone. No new test is needed. Existing behaviour around the FEED_STARTING and FEED_PROCESSED broadcasts and sharing should keep passing unchanged.